Several parameter and local names in the sticker app are misleading or break Java naming style. In the sticker section adapter the list parameter is named sticker_packs, in snake case. Elsewhere the names describe the wrong thing, for example an analytics callback whose parameters are named after sticker IDs but carry a content type and a package ID. These should read clearly and match conventions, with no change in behavior.

In StickerSectionAdapter, both the constructor and setStickerSets take a List<StickerSetItem> named sticker_packs. The rest of the class uses camel case (stickersByCategory, categoryLookup), so this parameter is the odd one out. I am renaming it to stickerPacks in both places and updating every use. That covers the copy into this.stickers, the loop that groups by sourceId, and the constructor's forwarding call into setStickerSets. The logic stays exactly the same. The copy, the clearing of stickersByCategory, the first-appearance ordering of sections and the skipping of null sourceId all behave as before, and the comment about construction order still holds.

This is only a parameter rename. setStickerSets keeps its signature from the interface it overrides, so no callers need to change. I am doing the same cleanup in related classes. In StickerSetAdapter.getItemViewType, the local addButtonItem is misleading for most positions, so it becomes item. In FirebaseEventTracker.onPackSelected, the parameters become contentType and packageId to match the bundle keys they fill. In ChangelogDialog, top becomes full, and in DrawerAdapter, mInflater and TO become plain local names. None of this changes behavior, so there is nothing new to test. The existing build and tests passing is the check, plus a quick look that no references to the old names remain.